On the "more meditation" list screen, a failed pull-to-refresh leaves the page counter reset to the first page, so the next load-more asks for the wrong page. Any failure also hides the whole list, even when earlier pages are already on screen. A failed refresh should keep the user's place and leave loaded items visible.

Today a refresh sets page to 1 before calling getModelList, and a success then moves page forward. In the failure branch (state 3), page is left as it is, so after a failed refresh it stays at 1 and the next pull-up probably re-requests the first page instead of the one after what is showing. The visibility check uses AndroidUtils.isNull(result). The existing comment says every caller passes a null result, so any failure hides pull_refresh_list, even when it holds rows.

I'll save the current page in a new field, mPageBeforeRefresh, just before the reset to 1. In the failure branch, if mIsRefreshing is still set, I put that page back. This must happen before the flag is cleared, so a failed load-more is left alone. For visibility I'll test list.isEmpty(), which reflects what is actually loaded, not the null result. The course list activity has the same bug and should get the same fix. A test should cover a failed refresh after two pages load: the next load-more asks for the saved page and the list stays visible.